The app reaches Google Play Services through unclear single-letter calls (InstanceID.a(...).a(), Plus.e, chains of .a(...) on the GoogleApiClient builder, googleApiClient.c()). This is hard to read and does not match the library's documented public API, so the code is fragile to build and maintain. The instance ID lookup, the Plus profile fetch and the API client setup should use the library's documented calls, with behaviour unchanged.

In getAppId the code fetches the instance ID with InstanceID.a(appContext).a(), and the same unclear form appears in InstanceIdProvider.getInstanceId. onConnected reads the current person through Plus.e. When the stored gender or age range is "UNKNOWN", the client is built with a chain of overloaded a(...) calls, and googleApiClient.c() starts it. Because the builder overloads share one name, the listener arguments need explicit casts to ConnectionCallbacks and OnConnectionFailedListener just to pick the right overload. None of this reads as the documented Play Services surface, and it probably won't compile cleanly against the library.

I'll switch to the public names: InstanceID.getInstance(...).getId(), Plus.PeopleApi.getCurrentPerson, and the builder's addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN) and build(), then connect(). My reading is that Plus.c is the Plus API and Plus.d is the login scope. I need to confirm that mapping so the requested scope stays the same. With distinct method names the casts are no longer needed. The null check on the person, the "UNKNOWN" guard and the Timber log stay as they are, and InstanceIdProvider gets the same fix. The remaining files still need a look for similar calls. Tests should pin down three things: getAppId returns the instance ID, the client is built and connected only when gender or age range is "UNKNOWN", and onConnected saves the age range only when a person comes back.